The app always talks to its built-in back-end address, even when a server address has been saved on the device. A saved server setting should take effect from launch, so the app can run against another back end, such as a local replacement used in tests.

SplashActivity's onCreate sets the layout, binds views, and then moves on to the consent flow and initData. Nothing in it reads the server stored through YBSharedPUtil, so requests keep going to whatever YBServerConfig.BASE_URL starts as. Splash is the entry point and runs before initData and any network setup, so it is the natural place to apply the override. I want to read YBSharedPUtil.getServer(this) right after ButterKnife.bind and, when it is non-empty, set BASE_URL to "http://" plus that value plus "/". Saving a bare host:port keeps the stored value simple.

An empty or missing setting leaves the default alone. Anything that builds a client from BASE_URL before this point would not see the change, which still needs a look. A test should save the server, launch SplashActivity, and check that the requests reach the stub server, both for a new user going through the consent popup and for a logged-in user.